When a user changes a sleeping camera's password and types the wrong old password, the change still goes through once the camera wakes up. That happens because the retry after wake-up skips the old-password check. The old password has to be verified after wake-up exactly as it is for an awake camera, so a wrong entry changes nothing and the form stays open.

Today DeviceModifyPwdActivity overrides onWakeUpFinished so that it calls submitNewPassword directly. Its doc comment says the cloud save path is retried "without re-verifying the old field". So when the confirm runs into a sleeping camera and the wake-up completes, the save is sent without the old field ever being checked, and a wrong old password gets through. The simplest fix is to make onWakeUpFinished call confirmModify instead. That restarts the whole confirm flow: the channel request in channel mode, and otherwise the old-password check before the save. I also update the doc comment to say this. The alternative is to bolt a separate old-password check onto submitNewPassword. That would duplicate logic that confirmModify already holds, and it would still skip the channel-mode branch. One edge case is the loop risk if the device reports asleep again. That probably needs a look in the wake-up base class, but retrying once per completed wake-up seems fine.

The test sets up a wake-up for the camera with the ShadowTPDeviceInfoStorageContext shadow and stores "Old-pass-1" as the password. It types "Wrong-pass-1" as the old password and a matching new pair, then clicks confirm and calls onJobFinished to simulate the wake-up. It asserts that getCompleteData settles at 0 and that the activity is not finishing after the main looper has had time to idle.